The view holders used by the attack list adapter are built through a constructor that takes an extra byte argument whose only job is to pick an overload. This is confusing to read and maintain. Holders should be created simply from the adapter, with no placeholder argument.

Right now GroupViewHolder and ChildViewHolder each have a private constructor that takes the adapter and stores it. Each also has a package-visible overload that takes the adapter plus an unused byte and delegates to the private one. AttackListAdapter calls the overload with (byte)0 in both getChildView and getGroupView, the methods where it fills a holder with views and attaches it with setTag. The byte carries no meaning, so every call site passes a dummy value just to get past the visibility rule.

The cleaner fix is to make the one-argument constructor package-visible and delete the byte overload, not to keep the overload with a better name. All three classes sit in one package, so package visibility is enough. The holder reuse through getTag() and the findViewById lookups stay as they are. I still need to check for any other callers of the two-argument constructors; if any exist they must switch to the one-argument form. Tests should confirm that a recycled view keeps and reuses its holder.